The payment SDK result wrappers carry members nothing in the app uses: the memo value, the raw result string kept on the authorisation result, debug toString output and getters for them. Similar unused setters and branches exist in beans and small views. The unused surface should go so the classes show only what the app reads.

AuthResult takes the SDK's raw map and records resultStatus, result and memo. It then parses result, a "k=v&k=v" string, into resultCode and authCode. Callers appear to use only the status, the result code and the auth code. The memo field, getMemo, getResult and the toString that joins them all look like dead weight. I will drop memo from AuthResult and PayResult along with their toString overrides. In AuthResult, result is only needed during parsing, so it becomes a local inside the constructor and its getter goes. PayResult keeps result and getResult because its callers may still read it; that needs a look. The other unused bean setters and view branches go in the same sweep.

The early return on a null rawResult is the edge case. Without it, a null map throws in the constructor rather than leaving every field null. Callers probably always pass the map the SDK returns, but I still need to confirm that. A test should check that resultStatus, resultCode and authCode still parse correctly from a typical map, including one where result is missing.